In the attribute-lookup test, two of the three assertions compare an array element against itself using hardcoded positions, 109 and 62. They prove nothing about whether the index constants point at the last slot of their arrays. All three checks should verify the same real property, so a wrong constant actually fails the test.

The test method attributeIdLookedUpBySetAndPosition already checks AttrIds properly. It takes the styleable array and asserts that the element at AttrIds.index124 equals the element at set.length - 1. The other two assertions are different. They index ThemeAttributes.resourceIdList1 with the literal 109 and ResourceIds.ARRAY_33 with the literal 62, then compare each against the element at the matching constant. If the constant equals the literal, the check is tautological. If it differs, it just compares two unrelated entries. Either way the real relation, that the index names the final slot, is never tested, and the magic numbers silently go stale if an array changes size.

I'll give both the same shape as the AttrIds check. Each takes a local reference to its array and compares the element at length - 1 with the element at ThemeAttributes.attrIndex109 or ResourceIds.VALUE_006. Comparing values rather than index numbers keeps the style consistent. Nothing outside this test needs to change.